The generated binding classes, such as the one for the coin history screen, implement a project-local contract and look up child views through a project-local helper instead of the standard AndroidX view binding library. As a result they cannot be passed anywhere that expects an AndroidX `ViewBinding`, such as shared base fragments, adapters or library code. The helper is also called by different names across the binding classes. All binding classes should conform to the AndroidX `ViewBinding` contract and use its standard child-view lookup, with the same view-finding behaviour as before.

Right now `CoinHistoryBinding` implements `BindingContract`. Its `bind(View)` finds each required child with `ViewBinds.findChildViewById(rootView, id)` and casts the result to the declared type. It breaks out of the labelled `missingId` block on the first null, so the error names only the first missing view. The sibling `AudioBookDetailBinding` does the same job through `ViewBinds.findView`. The helper is already inconsistent between classes, and neither class is a real AndroidX `ViewBinding`. Any generic code typed against `androidx.viewbinding.ViewBinding` cannot accept these objects. That is the actual need: interoperability with the standard contract, not a change in behaviour.

The plan is to make each binding class implement `androidx.viewbinding.ViewBinding` directly. Each lookup becomes a call to `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping `BindingContract` and having it extend `ViewBinding`, or wrapping instances in an adapter. Either would leave two parallel vocabularies and keep the local helper alive with its two spellings. Going straight to the library types gives one convention everywhere. It also lets new bindings be written the same way from the start, such as the ones for follow_list and podcast_comment.

The body of `bind` stays as it is. The casts, the null checks, the `break missingId` flow and the comment about reporting only the first missing view remain. Only the class that performs the lookup changes. One edge case needs a look. The AndroidX `findChildViewById` probably searches only among the children of `rootView` when it is a `ViewGroup`, and does not match the root's own id. I need to confirm that `ViewBinds.findChildViewById` and `ViewBinds.findView` behaved the same way. If either one also matched the root, a layout whose root carries one of these ids would start failing. The same goes for the existing ClassCastException risk, which the comments already note: a view of another type under a bound id passes the null check and then fails on the cast. That behaviour is unchanged.

`ViewBinding` requires `getRoot()` returning a `View`. For `CoinHistoryBinding`, whose root is a `LinearLayout`, the existing `getRoot` override needs checking. It must be public, and its return type must be `View` or a subtype such as `LinearLayout`, so it satisfies the interface as a covariant return. The imports for `ViewBindings` and `ViewBinding` go at the top of each file.

Beyond this file, every other binding class gets the same treatment, including `AudioBookDetailBinding` with its `findView` calls. The module needs the AndroidX viewbinding dependency on its classpath, which I should verify in the build setup. Any callers that declare types or parameters as `BindingContract` need updating to `ViewBinding`. Once nothing references them, `BindingContract` and `ViewBinds` can probably be retired, but I will search the project before deleting anything.

Tests should check several things. `bind` on a correctly inflated layout returns an instance whose fields are all non-null. That instance is usable as a `ViewBinding`, and `getRoot()` returns the view that was passed in. When one required id is missing, `bind` fails and reports only the first missing resource name, just as before. If inflation tests are practical, `inflate(inflater, parent, true)` should attach the inflated root to the parent and still return a binding that wraps that root.